The login dialog no longer builds against the current token-login task API and terms helper. Its TokenLoginTask callbacks use the old method names, and the privacy and terms actions call intent getters that the helper no longer offers. The dialog should compile again and keep working as before: logging out and hiding the loader on cancel or failure, and opening privacy and terms pages in an in-app webview.

Right now the anonymous TokenLoginTask in LoginDialogActivity overrides onTaskCancelled(Task), onTokenLoginResult(Result) and onTaskFailed(). The task's callback contract probably now names these onCancelled(Task), onFinish(Result) and onFailed(Task), with the failure callback taking the task as well. Leaving the old names breaks the @Override annotations, and even without them the handlers would never be called. So I rename the overrides and give onFailed its Task parameter. The bodies stay as they are: force logout through User.forceLogout and hide mLoadingView on cancel or failure, and run the existing switch on the result in onFinish.

The click handler also calls getPrivacyPolicyIntent() and getTermsOfServiceIntent() on LoginTermsHelper. I switch these to getPrivacyWebviewIntent(this) and getTermsWebviewIntent(this), which take a context, probably because the intent now targets an in-app activity rather than an external link. I still need to check that the helper and the task base class expose exactly these signatures. A test should confirm that a failed or cancelled token login logs the user out and hides the loader, and that both menu actions start the webview intents.